The child-lock views build their layout parameters from bare numbers such as -2 and -1. A reader has to remember which Android size each one stands for. The sizing should read clearly at a glance, and the runtime layout must stay exactly as it is.

In ChildLockView.init, both the label and each ChildLockItemView get a LayoutParams built with (-2, -2) and centred vertically. In ChildLockItemView, the params_all, params_center and params_hint objects are built with (-1, -1). On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Nothing is broken; the problem is readability. The item view's comment says its text views stretch to fill and take their size from the weights, and that is hard to check against a raw -1.

I'll swap in the named constants, LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, and change nothing else. The weights (9, 6, 8), the gravity and the unused params_all stay as they are. Because the values are the same, no behaviour changes. I don't need a new test. Any existing layout checks should pass unchanged, and it is probably worth grepping for other bare -1 or -2 size arguments in related views.